The adapter that re-invokes each chat composable casts the input-section argument to a type named ChatInputState in package A, which does not match the type the chat input section actually expects. The adapter should compile and pass the correct state type through.

In ComposableCallAdapter, the switch over variants handles case 1 by casting obj3 to A.ChatInputState and handing it to ChatComposablesKt.ChatInputSection along with the view model, composer and change flags. The type that ChatInputSection takes is probably the class named A.i, so the cast and the import point at a name that does not resolve. Neighbouring classes are being aligned the same way: model.Member becomes app.group.model.Integrante, and model.Permissions becomes app.group.model.GroupInfo. I will cast to A.i by its qualified name and drop the import, instead of adding an alias type, because an alias would just be another name that could drift.

The other cases keep their casts: ScreenScaffold with K0.b_2 and MemberSelector with Integer. A test, or at least a successful build, should confirm that case 1 passes the input state to ChatInputSection without a ClassCastException. I still need to check the signature of ChatInputSection so the cast matches what it declares.